The recall summary screen builds four dialogs: server timeout, recall cancellation, server error and network error. Each gets a listener object, but the listener classes it names are out of line with the listener types the project now provides for these dialogs. Other screens that show the same network and server error dialogs are being updated the same way. This screen has to follow, or it stops building or holds stale references. The outcome should be that every dialog here is wired to the proper current listener and still reacts to its OK or cancel button as it does today.

Right now `RecallSummaryActivity` builds a listener for each dialog right before it resolves the dialog class by reflection. The listeners are `TimeoutDialogListener`, `DismissRecallDialogListener`, `ServerErrorDialogListener` and `NetworkErrorDialogListener`, and each takes the activity as `this`. The title, message and button strings come from resources, and I leave them alone. The same goes for the seeded `Class.forName` lookup and its encoded class-name strings. I only touch the line that declares and constructs each listener.

The need is that these listener types are being replaced across the project. In `TargetView`, the network-error listener becomes `app.ui.DismissListener`. In `ForgotPasswordFragment`, the message and server-error listeners become `FragmentActionCallable` and `FragmentDismisser`. So the mapping is per call site, not one shared class per dialog kind, and I have to pick the class that matches this activity. For this activity that means `IntegerCallable3` for timeout, `StartupCheckTask` for cancellation, `IntegerTask3` for server error and `ReflectiveCallable2` for network error. Their names are unclear about what they do, so I need to open each one. I want to confirm that its constructor accepts a `RecallSummaryActivity` and that its callback does what the old listener did: dismiss, or for cancellation, run the dismiss-recall path. I considered keeping the old names as thin subclasses or aliases so this file needs no edit. I rejected that because it leaves two parallel sets of listener types to maintain.

Edge cases: the local variable keeps its existing name, either `listener` or `cancellationListener`, and I still need to check how it is passed on to the reflectively created dialog. If that call site depends on a particular interface, the new class has to implement it. A mismatch there would probably fail only at runtime, not at compile time. I also need to search for any remaining references to the four old classes in other files before they can go away. A test should open each of the four dialogs on this screen and press the button. It should then check that dismissal, or the cancellation follow-up, still happens and that no cast or reflection error appears.